Taking a slice of text with a range like 1..-1, where a negative end counts from the end, comes back reversed ("abcd" gives "dcb"). It should read forwards ("bcd"), so that 1..-1 means "from index 1 to the last".

The shared `resolve` helper in DefaultGroovyMethods turns an index or a Range into a low end, a high end and a backwards flag. It does this for text, lists, bits and matches. Right now the flag is set when the resolved ends run backwards, and also whenever `range.isReverse()` is true. An IntRange(1, -1) reports itself as reverse because 1 > -1 before any resolution. But once -1 is resolved against a length of 4, the ends are 1 and 3, which is plainly forward. The range's own reverse flag is therefore the wrong signal whenever a negative end is involved.

I'll drop the `reverse` variable and let direction come only from comparing the resolved ends. I'll update the doc comment to match. Ranges that really run backwards after resolution, such as 3..1 and -1..1 (which resolves to 3 and 1), still come out reversed as "dcb". Empty ranges are unaffected. Because lists, bits and matches share this helper, their 1..-1 slices change the same way. Those callers probably need a look. The test should pin that dgm$170 on "abcd" with IntRange(1, -1) returns "bcd", and keep the 3..1 and -1..1 cases returning "dcb". While here, I'm also tidying the area banner comments into plain section headings.